The tryout keyboard screen and the theme list hide their intent behind bare numbers: a tryout type of 3, a layout orientation of 1, an intent flag of 67108864. Readers can't tell what these mean. They should read as named Android or app constants, with no change in behaviour.

Today `isKeyboardTryout` copies `tryoutType` into a local called `i10` and returns true only when it is 1 or 3. The recycler list gets a `LinearLayoutManager` built with a literal 1 for orientation. The name `i10` is unclear, and nothing says what 3 means. So I rename the local to `type` and compare against a named constant for the keyboard-share tryout. That constant has to hold exactly 3, and I still need to check whether it already exists or must be declared next to the other tryout types. The literal 1 in that check stays as it is for now. For the orientation I use `LinearLayoutManager.VERTICAL`, which is 1, so the list stays vertical. I keep these as literal swaps and do not restructure the condition, so the logic is plainly unchanged.

The same clean-up applies in `ThemeListFragment`. 67108864 becomes `Intent.FLAG_ACTIVITY_CLEAR_TOP`, which has the same value. The grid's orientation 1 becomes `GridLayoutManager.VERTICAL`, and the redundant `(Context)` cast goes. Other files probably carry similar literals. A test should pin that `isKeyboardTryout` is true for types 1 and 3 and false for others, and that both lists stay vertical.